On the friends list, stopping a scroll at the bottom starts a new page load each time, even while one is still running. The same page can be fetched twice and appended twice. Tapping a row that has no matching friend, such as the footer, can crash the screen. A refresh empties the data but the list keeps drawing the old rows until the reload finishes. The screen should load one page at a time, ignore taps on rows with no friend, and show the cleared list right away.

Right now the scroll listener starts a MyAsyncTask whenever scrolling goes idle and visibleLastIndex equals lastIndex. Nothing checks whether a load is already in progress, so each stop at the bottom during a slow request starts another task. Several tasks then append pages, possibly the same one. To fix this I gate the start on the loadfinish field, set it to false just before execute, and set it back to true at the end of onPostExecute, after the dialog is dismissed. Doing it there rather than in one success branch means any result that reaches onPostExecute reopens paging. A cancelled task would skip onPostExecute, so that path still needs a look.

The item click reads friends.get(position - 1) without any check. A footer row, or position 0, falls outside friends. I bail out early when position - 1 is below 0 or not below friends.size(), the same guard MyPublishPostActivity gets. The refresh path calls friends.clear() and then starts a task, but the adapter is not told about it. Until the task ends, the ListView holds a stale count over an empty list, which can probably throw or index out of range. I notify the adapter right after clearing, with a null check because adapter may not exist yet. Tests should pin three things: two stops at the bottom produce one load, a footer click starts nothing, and a tap during a refresh does not crash.